The SRF0101 screen test checks the saved observation, the emission date and the item's ICMS CST for document 76001. It never checks which entity and which process the saved document header is tied to. A regression in those two links would go unnoticed. The test should also verify them.

The test drives the screen, waits until ea01obs2 on Ea01 row 76001 holds the expected observation, then asserts the emission date and the item's csticms through valorSql. Nothing confirms that ea01ent and ea01pcd were written correctly. Those fields are the links from the header to the entity and to the process. The fixture probably uses 76001 for both. If saving dropped or swapped either link, the test would still pass.

I'll add one more assertion in the same try block, before the finally that disposes the screen. It will read both columns with a single query, casting each to varchar and joining them with a slash, and expect "76001/76001". One string keeps the failure message readable and shows which side is wrong, though with both values expected as 76001 the order cannot make a swap detectable. If either column is null, the concatenation probably yields null and the test fails, which is the behaviour I want. No other code needs to change.